The one-time-attempt check in AttemptClickListener builds its analytics bundle through android.support.v4.media.a.b. The name is unclear and unrelated to media, so readers can't tell what it does. The codebase should build these small string-extra bundles through a clearly named project utility.

Right now, when the listener checks for a one-time attempt, it calls android.support.v4.media.a.b("apiname", "apiCallToCheckOneTimeAttempt") to get a Bundle. It then adds the "params" string from commonParams.getMap() and logs the result to owner.analytics under "UnAttemptedTestFragment". The helper apparently just creates a Bundle and puts one string into it, but nothing about its name says so. The same pattern, along with a two-pair variant called c, shows up in many other listeners, so I'm fixing it everywhere and not only here.

I'll move these calls onto a project-owned BundleUtils with overloaded bundleOf methods for one and two key/value pairs. I'll keep the keys, values and event names exactly as they are, so the analytics payload stays the same. I'm choosing a plain static helper over an inline new Bundle plus putString at each call site, because it keeps every site to one line. In this file the change is only the import and the single call.

A test should check that bundleOf returns a Bundle whose "apiname" string matches. For the two-pair overload, it should check that both keys are present.